The button widgets don't agree on names for the drawing surface and the alignment constants they pass to it. Some use one alignment type and some use another for the same values, and one even reads fonts from a different holder. I want every button, this selectable item button included, to use one consistent surface type and one alignment type. That way the UI code reads uniformly and new widgets can't drift further apart.

Right now `SelectableItemButton` takes a `StencilDrawer` in its constructor and hands it to `BaseButton`. In `draw` it passes `Anchor.A_7` when painting the checked or unchecked nine-patch and `Anchor.A_9` for the right-aligned elapsed-time text. Sibling buttons like `AvatarFrameButton` and `ItemSlotButton2` use `Align.A_5`/`A_7` for the same purpose. `ChangePasswordButton` pulls its font from `FontHolder2` instead of `FontManager`. The project is moving to a single `Canvas` surface type and a single `Tier` alignment type. `BaseButton`'s constructor probably now expects `Canvas`, so every subclass has to follow or it won't compile.

For this file I change the constructor parameter to `Canvas` and swap `Anchor.A_7`/`A_9` for `Tier.A_7`/`A_9`. Everything else stays as it is: the positions, the size of 24, the press tint, the `resetColor` before the text, and the duration formatting. I'm not adding an adapter or keeping the old names as aliases. That would leave the inconsistency in place.

Any other callers that construct these buttons with the old surface type still need a look. A test only needs to check that the anchors map one-to-one. `Tier.A_7` should place the nine-patch exactly where `Anchor.A_7` did, and `Tier.A_9` should still right-align the time text 10 px in from the edge.